The read-news record now has to be a feed news item, so that records read back from the record database can be handed to the feed without converting them first. The record table's column mapping still reads and writes the fields of the old article-record base class, and those fields no longer exist on the record, so this module no longer compiles. Map every column to the news item's fields, using the same field choices the feed's own news_list table uses. Keep the existing column layout so stored records stay readable.

The table's value getter and setter pick a column by identity and move one record field in or out. Many fields they touch belong to BaseArticleRecord: channelId, aggregatedId, newsType, bannerType, itemType, styleType, thumbnails, bottomDataJson, recoid and extColumnJson, plus the getBottomDataJson, getExtDataJson and getExtColumnJson accessors. NewsDataRecord is being rebased onto NewsItem, so none of these names resolve any more, and the table has to be rewritten against NewsItem.

NewsItem has no dedicated channel id, news type or banner type field, so each column needs a host field. I could add those fields to NewsDataRecord itself. But records go to the feed as NewsItems, and the feed reads these values from its own fields. The news_list table of NewsListDao probably already carries the same values on NewsItem fields: channel id in publishTime, news type in cardStyle, banner type in commentCount, and item and style type in displayMode and cardType. I still need to confirm that in NewsListDao before relying on it. Following the same convention means a record read back from the database looks like any other feed item. The overloading is not obvious from the field names, so I'll document the mapping in a class comment.

The remaining fields map more directly. aggregatedId becomes aggId, thumbnails becomes thumbs, and recoid becomes recoId. The bottom-data JSON column maps to the body object: getBodyObject when writing and bodyJson when reading. The ext-column JSON maps to the stat object: getStatObject when writing and statJson when reading. The ext-data JSON column writes from getExtObject. On reading it keeps filling extData as it does now, so I need to check that NewsItem builds its ext object from extData. Otherwise the write and read sides of that column would disagree. newsId, readTime, title, url and videos stay as they are. So does showType, which NewsDataRecord declares itself.

Types need care. The setter uses boxed casts: (Long) for publishTime, and (Integer) for cardStyle, commentCount, displayMode and cardType. If any of these NewsItem fields is a primitive, a null column value would fail on unboxing. So I should check their declared types and the nullability of those columns. The JSON columns should keep their current behaviour: the getter returns the object's string form when the object exists, and falls through to null otherwise. The column names and their order are unchanged, so I don't expect a schema change or migration. A row written before the rebase should read back into the new fields without conversion.

Other code that read the old field names on NewsDataRecord will break as well. That includes the conversion to NewsItem, which drops records with a null boxed value. Each of those callers needs updating to the NewsItem names. The conversion may collapse into little more than a cast, but I'll check what it still has to do before simplifying it. The window and page classes changing alongside belong to the same move onto the feed's types, not to this table.

A test should fill a NewsDataRecord with distinct values in every mapped field and write it through the table's getter. It should then read the row back through the setter and assert that each value lands in the same field. It needs to pin publishTime as the home of the channel id, and likewise cardStyle, commentCount, displayMode and cardType for their columns. It should check that a record with no body, ext or stat object writes null to those JSON columns. A second case should read a row with null numeric columns to show how the boxed casts behave.